The codecs that decode server replies each check the packet's header type against a bare -103 to tell an error reply from a normal one. That value is copied across many classes with no name. The error type should be defined once and referred to by a meaningful name everywhere.

In GetContactListCodec, the decode step reads the header with readHeader. It then compares getType() against the literal -103. On a match it reads only a string pair, and path and nickname stay unset. Otherwise it parses the normal body. InviteAddCodec, KeepAliveCodec, ConnectCodec, RingedEventCodec and the other codecs follow the same pattern, each with its own copy of -103. Nothing in the code says this is the error marker, not even the comments, and a typo in any one codec would quietly misparse error replies.

I'll put a named TYPE_ERROR in LSMPClientConst. Each codec will import it and compare against it. A shared helper on MessageCodec is the other route, but the branches differ too much afterwards. The value must stay exactly -103, so decoding doesn't change. The constant's type also needs a look so the == comparison against getType() works the same as it does now. Every codec needs the edit. The comments that mention -103 still hold. A test should feed a header with type -103 to a codec and check that the string-pair path is taken.